The composable content classes, such as StudyTimeContent, are typed against the unclear interfaces B1.f_2 and B1.a_2, and their entry method is named h. That hides what they are. They should be plain Kotlin function types, so callers and readers can treat them as ordinary lambdas.

StudyTimeContent implements B1.f_2 and overrides h(Object, Object, Object). Judging by the arity and the kotlin.Unit return, that is a three-argument function. For kind 0 it draws a list item, and for other kinds a FlowRow of time options. Each option passes a remembered click action into BattleScreenKt.Caption, cast to B1.a_2, which is used as a no-argument callback. The sibling content classes AnalysisPanel, QuizResultPanel and SettingsContent are being moved to kotlin.jvm.functions.Function3 and Function0. I want this class to match them, so it should implement Function3 with invoke and cast the click action to Function0.

I am not adding adapters that keep the old interfaces. If the two names coexist, every call site has to guess which one it is dealing with. The cast only holds if the remembered callables implement Function0, and Caption's parameter type has to change to match. Both still need a look. A test should render both kinds and pin down that selecting an option still runs its action.